The logout timer can lose track of an active timer. If a previous timer fires late while a newer one is running, the old one wipes the shared reference, so the newer timer can't be cancelled or replaced. Each timer should clear only its own reference.

Right now, when the scheduled TimerTask runs, it cancels itself and then unconditionally sets the static longTimer to null. The task runs on the Timer's own background thread. Meanwhile the calling code may already have cancelled that timer and created a fresh one. An old task that was already executing when it was cancelled can still reach that assignment and null out the newer Timer. After that, a later restart or stop sees null and can't cancel the live timer. It may also start a second one alongside it, which could log the user out unexpectedly.

I'll capture the newly created Timer in a final local. The task then clears longTimer only if it still refers to that same instance, and it does the compare-and-clear while holding LogOutTimerUtil.class. I still need to check whether the surrounding start and stop methods synchronize on that class too. If they don't, this check only guards against the stale overwrite and doesn't fully order access. Nothing else in the file needs to change. A test should pin down two things. First, a task from a replaced timer must leave the current longTimer untouched. Second, a timer that completes normally must still clear its own reference.